The reset dialog for the key store still uses the old helper names for theme colours, colour creation, icon lookup, grid columns and border painting. The shared GUI utilities are being brought under one consistent set of names across the project, and other panels are already moving over. This dialog has to move with them, or it stops building once the old names are gone. Its look must stay the same: the light yellow warning strip (or the theme's colour), the grey border, the warning icon, and the same column layout for icon, separator and text.

The dialog builds a warning strip in a bordered composite. The strip has three columns for the warning icon, a separator and a text panel, and every part gets the `outOfDateBackground` colour. That colour is a static field. It reads the theme key "out-of-date-background" through `Theme.getColor` and falls back to `ColorFactory.rgb(255, 244, 206)`. The border is drawn in a paint listener through `WidgetUtils.drawBorder`, using the "smooth-border" theme colour with the system grey as fallback. The icon comes from `IconFactory.getImage(IconName.Warning)`, and both composites set their column count with `LayoutBuilder...setColumns(3)`.

Those helpers are being consolidated. Icons go through `IconLoader.getImage`. Theme lookups that carry a fallback become `Theme.getColorOrDefault`. RGB colours come from `ColorFactory.createColor`. Border painting is `WidgetUtils.paintBorder`, and the grid column setter is `setNumColumns`, which matches the SWT `GridLayout.numColumns` field. Other classes, such as the AI help panel and the resources sidebar, are moving to the same names, so I rename the calls here in place. I don't keep a local shim or alias. A shim would only keep the split naming alive and leave this dialog as the odd one out. The arguments stay the same: same theme keys, same fallback colours, same margins and spacing, same alignment and grab flags. So the rename should not change behaviour, as long as the new methods keep the old contracts.

That last point is the one to check. `getColorOrDefault` must still return the theme colour when the key is set and the fallback otherwise, because the field's comment says a theme value overrides the yellow. `paintBorder` must take the same three arguments (GC, control, colour) that `drawBorder` took; the sidebar calls it with extra edge flags. `createColor` must give the same colour as `rgb`. I also need to check whether it allocates a new `Color` each time, because this one lives in a static field for the life of the class. The field is initialised when the class loads, so a display has to exist by then, the same as before.

I need to search the rest of the project for any remaining uses of `IconFactory`, `Theme.getColor`, `ColorFactory.rgb`, `setColumns` and `drawBorder`. If the old names are being removed, every caller has to move. A test should open the dialog with and without the "out-of-date-background" key in the theme and check the strip's background each time: the theme colour when the key is set, RGB 255/244/206 when it is not. It should also check that the warning label has an image, and that both composites use a grid layout with three columns.